On the quick-access detail screen, the upload confirm bar never appears when it should. After a tab refresh it stays hidden, and toggling it on does nothing. The upload tip balloon always draws the upward background, even when the arrow points down. The action bar title can also break when the source has no package name. Upload confirmation should be reachable, the tip should look right, and the title should not break.

Several spots in QuickAccessDetailActivity hide the upload confirm bar but never show it. In the branch that runs when isTabNeedRefresh is true, uploadConfirmLayout is set to GONE, so a refresh only ever hides it. In the shouldShow path, the layout is hidden when shouldShowUploadConfirm() is true or fileCache is null. There is no else, so even when showing is wanted the bar is never made VISIBLE. The refresh branch should set VISIBLE, and the shouldShow check needs an else that sets VISIBLE. That way both outcomes are explicit. The condition that hides it when shouldShowUploadConfirm() returns true reads inverted, and it probably needs a separate look. The tip background calls setImageResource twice, down and then up, so the second call always wins. I pick the drawable from showDown, the same flag that already picks arrowView.

updateActionBarTitle passes sourceBean.getPkgName() to HiDiskCommonUtil.getAppLabel with only a null check on sourceBean. I add a null check on the package name too, so a bean without one skips the title update and does not risk a failure inside getAppLabel. Tests should cover these cases: the bar becomes visible after a tab refresh; the bar shows when shouldShow is true and the hide condition is false; the down tip gets tips_bg_down; and a sourceBean with a null package name leaves the title alone without crashing.